On a shared phone, one user's Alipay withdrawal account carries over to the next person. After the first user withdraws from the wallet and logs out, anyone who then registers a new account through the app and opens the withdrawal screen may find the account field already holding the first user's Alipay account. A new user should start with that field empty. Otherwise they could send their withdrawal to someone else's account without noticing, and the first user's account details are shown to a stranger. Only the account's own user should ever see it prefilled.

The wallet test already covers one user's full path: setting the pay password, changing it, the forgotten-password flow and a withdrawal that leaves a balance of 168.50. Somewhere on that path the Alipay account the user typed is probably remembered so it can be prefilled next time. The remembered value is probably kept in a device-level place, not tied to the session. I still need to find where the withdrawal screen, TiXian, reads it from, and whether logout clears it.

I'd rather fix this at the session boundary than blank the field inside TiXian. The account should be cleared along with the token when the user logs out, or stored under the user it belongs to. Blanking it in the screen would also take away the prefill from the rightful user, so that fix is too blunt. Whatever clears the token on logout in LocalCache is the natural place to also drop any per-user wallet data. A new login or registration then starts clean.

The test extends the existing withdrawal scenario rather than starting a fresh one, because the leak only shows after a real first user has entered an account. It logs out through the logout button in SettingsActivity and waits until the token is empty. It then registers a second phone number through RegisteredActivity, taking the SMS code from StandInServer, and waits for a token again. It sets a pay password, checks that the wallet shows 0.00, clears any pending started activities, taps tixian and asserts that zhifubaofortixian is empty. Using registration rather than a plain login matters, because it is the path a brand-new person takes on a borrowed phone.

One edge case is timing. Logout and registration are asynchronous, so the test waits on the token's state rather than assuming order. Clearing the next started activities before the tap keeps a stale intent from the first user's screens from being opened by mistake.